When a new profile photo upload fails on the settings screen, the new picture stays in place and the screen still reports the photo as changed, but the server never got it. The user gets no sign of the failure. A failed upload should put the stored avatar back and tell the user that it went wrong.

Right now the new bitmap is loaded into the picture view and photoChanged is set to true before the upload starts. The comment says this is on purpose, so that the result carries the photo even if the upload fails. The updateAvatar call runs on the io scheduler and reports back on the main thread. Success records the "Profile Photo Modified" summary attribute. Failure only goes to Throwable::printStackTrace. So after a failure the caller is told the photo changed, and the view shows an image the server does not have.

I'll keep setting the flag early, since the result should still carry the photo while the upload runs. The failure callback then undoes it. It keeps the stack trace, clears photoChanged, calls loadAvatar to redraw the stored avatar, and shows a long Snackbar on the content view. There is no dedicated string yet, so I reuse error_during_registration, as the email and username edit screens do for their generic failures. The comments need to describe the new behaviour. A test should pin down three things after a failed upload: the flag is false, the stored avatar is back in the view, and a snackbar is shown.